On the app library settings screen, the size slider's current number is written into the wrong part of the search-hint setting row. As the user drags, the number should update where the row shows its description, so the selected size is visible in the expected place.

In AppLibrarySetting's seek-bar handling, I compute a displayed number on every step change. On tablets it is the raw value. Otherwise it is scaledValue: the longer screen side divided by minSide, times value, truncated to an int. I then write this into searchHintView.getValueView(). The same handler stores the raw value through AppLibraryPrefs.setSizeValue. The row widget probably has a separate description view that is meant to carry this live number, so the text ends up in the wrong slot.

The smallest fix is to target getDescriptionView() and leave the scaling and the preference write alone. The number and the saved value then behave as they do now, and only where the number appears changes. Whether the value view still needs its own text or should be cleared needs a look. A test should drag the slider and check that the description view shows the raw value on a tablet and the truncated scaled value on a phone.